The Vungle adapter grants the reward for a rewarded placement as soon as playback starts. A user who closes the video early still gets rewarded. The reward should be granted only when playback completes, and before the hide events. The adapter also never passes the user's stored GDPR consent to Vungle, so the network cannot tell whether the user opted in or out. It should pass that consent unless the "gdprapplies" option is "false".

Today the play listener calls onAdUserEarnedReward(reward) in the start callback, right after the display events, whenever the placement is rewarded. onAdEnd receives a completed flag but ignores it for the reward. I'll move the reward into onAdEnd, gated on rewarded and completed and on a non-null internal event listener, and fire it before onAdWillHide and onAdHidden. That mirrors the AdinCube adapter, which reports the reward before the close and only for a completed video. The reward can still be null when no reward option was parsed. I'll keep passing it through as is, as the existing comment says.

For consent, the setup already reads gdprFlag from the options and consentValue from Logger.getGdprConsentString, then does nothing with them. Before Vungle.init I'll call Vungle.updateConsentStatus. It gets OPTED_IN when a non-empty consent string is stored and OPTED_OUT when the string is null or empty. I'll skip the call only when gdprapplies is "false", compared ignoring case, so a missing flag still sends consent. Tests should check that an aborted video grants no reward, that a completed one rewards before the hide events, and that the consent sent to Vungle matches what is stored.